The listing detail reads for the lead form cover agent info and related cards, but the one-tap lead form and the builder promotion shown with it still have no way to be built from the listing detail query's Home. Callers need the listing as the one-tap form presents it: id, display price, beds, baths, zip, address line, type, city, state, numeric price and numeric baths. They also need the community's builder promotion with its labelled tag, builder name and community name. When a community has no promotion, the promotion should simply be absent. This lets the one-tap lead form run entirely off the listing detail response.

This file holds extension reads on GetListingDetailQuery.Home for the lead form card. Examples are toAgentInfo, which returns an AgentInfo only for lex traffic, and the veterans benefit card reads. Nothing here yet produces an OneTapLeadFormModel or a BuilderPromotionUiModel. Code that wants the one-tap form or a builder promotion has to assemble them itself. I'd rather keep that mapping next to the other lead form reads, as extensions on Home.

For the one-tap model, the price comes from the existing getDisplayPrice extension, so it matches the price shown elsewhere rather than a new format of list_price. The displayed string fields fall back to empty: beds stringified, baths_consolidated, postal_code and the address line. The nullable fields pass through as they are: type, city, state_code, list_price, and baths as a Float. I take a Context parameter to match the promotion read's signature, even though this mapping doesn't use it. The promotion read takes the first non-null entry of community_promotions and returns null when there is none, so the form just omits the promotion. Headline, description, promotion type, builder name and community description name default to empty. The href stays nullable. The tag label comes from the builder_promotion_label string resource through the Context, so it is localized rather than hard-coded.

Related work: ConversionUtils.fromBuilder now yields a plain LeadAdvertiserModel with AdvertiserType.BUILDER instead of a separate builder model. AdvertiserHelper gains rental contact reads. Callers of those still need a check. I also need to confirm that the new imports resolve from this module, since the promotion UI model lives in the common UI components package.

Tests should cover several things. A home with no community_promotions, or only null entries, should give null. A home whose promotions start with null should use the first non-null one. The label should come from the string resource. In the one-tap model, missing description and location should produce empty strings and nulls where expected. The price should match getDisplayPrice.